In AmountFieldFocusListener.onFocusChange, the branching on this.variant goes through a throwaway local named i, which makes the method harder to read. Have the branches test the variant field directly. Focus handling for the amount and remark fields must behave exactly as it does now.

Right now onFocusChange copies this.variant into a local called i and then branches on i == 0 and i == 1. Variant 0 handles the amount field. On gaining focus it switches to the success background and the primary label colour, and later it calls presenter.validateAmount with the current input box's tag. Variant 1 styles the remark field and never validates it. The local adds nothing. Its name says nothing about what it holds, and a reader has to trace it back to know that the branches depend on which field the listener is attached to.

I will compare this.variant directly in both conditions and drop the local. I considered keeping it under a clearer name, but two reads of the field are short and obvious. This holds whether or not the listener ever reassigns variant, since the second read runs right after the first fails, with nothing in between. Nothing inside either branch changes. A test that checks focus styling for both variants, and validation only for the amount field, should still pass unchanged.